The list-row delegates load their thumbnails through a chain of calls with unclear names: a class `l`, transformation types `e` and `f`, and single-letter methods. Nobody can tell from reading them what the image request does. I want these requests written against Glide's ordinary public API so they can be read and maintained. Every row must look and behave exactly as it does now.

In `onBindViewHolder`, the request starts at `l.c(context)`, then `.a(item.getIcon())`. It passes an `e[]` holding an `f(context)` and a `RoundCornerTransform(context, 3)`, then calls `.j(0)`, `.d(0)`, `.f()` and finally `.a(holder.mImgIv)`. Reading these against the Glide builder, they probably correspond to `with`, `load`, `transform` with a `BitmapTransformation[]` whose first entry is `CenterCrop`, then `error`, `placeholder`, `crossFade` and `into`. I will rewrite the chain with those names and swap the three imports for `Glide`, `BitmapTransformation` and `CenterCrop`.

I could leave the terse names and add comments, but comments drift, while readable calls document themselves. The mapping has to be one-to-one, with no change in behaviour. The transformation order stays center-crop first, then the 3-pixel corner rounding. Error and placeholder keep resource id 0 here, while some sibling delegates use `R.drawable.imgdefault`, and I keep each value as it is. The same pattern appears in the other row delegates, such as `ShareInviterItemDelegate`, `LimitTwoItemDelegate`, `BallPassDelegate` and the news-item delegates, so they change together. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the built request has the same source, transformation order, placeholder, error and cross-fade as before.